In the home screen, tapping the collection-date item does nothing. Users have no way from there to find out which day collection happens in their region. Tapping it should open the region guide inside the home screen's container, the same way the notice screen opens, so users can look up their collection schedule.

HomeFragment wires click listeners for title, note, price and count, but binding.date has no listener. The notice screen already shows how an in-place screen works: showNoticeFragment replaces binding.container through childFragmentManager, then hides contentLayout and shows the container. The region guide, InquiryFragment, should open the same way. Starting a separate activity would break the flow the notice screen already uses. I'll add a showRegionFragment that follows the same pattern, with the tag "Region". I'll keep it as a compact one-line transaction, since it needs no arguments.

The guide may receive an empty region list, and the region repository has to cope with that. It should clear the district list and skip reselecting the first entry. A test should check that a tap opens InquiryFragment in the container and hides the content. It should also check that the user's own sido loads first and that choosing a district leads on to the dong dialog.